The file helper's message and toast calls always show a plain short Android toast built from the app instance. Callers need the app's own centered toast instead. Some also need to pick an icon and a gravity, dismiss the keyguard, or use inverted colors, so messages look the same across the app.

Right now showMessage just forwards to showToast, and showToast calls Toast.makeText with App.instance and LENGTH_SHORT. That hardcodes a stock toast with no way to style or place it. RecorderUtils already hosts checkMicAvailability for canRecord, so I'll route messaging through it as well. showMessage goes to RecorderUtils.showMessage. showToast(text) goes to RecorderUtils.showCenterToast. A new showToast overload takes dismissKeyguard, colorInverse, iconResId and gravity. Its parameter order matches what callers pass, but it has to be reordered when forwarded to showCenterToast (text, iconResId, gravity, dismissKeyguard, colorInverse). That mapping is easy to get wrong, since two booleans and two ints would still compile if swapped.

Once this is done, the Toast and App imports here are unused and can go. I should confirm that RecorderUtils exposes those overloads with these exact signatures and handles a null text, because the helper passes String? through unchanged. A test should check that each argument of the overload lands in the right slot of showCenterToast, especially the swapped booleans and ints.